In CallbackDispatcher, kind 6 takes a name and should return a coroutine scope labelled with that name. Today it builds the scope through opaque helper calls that are hard to follow and maintain. It should yield an ordinary scope on the default dispatcher, tagged with the given name.

Branch 6 of CallbackDispatcher's invoke casts the argument to a String and passes it through nested calls: B_2.b wraps W5.b_2.I, which receives B_2.d() and a y_2 built from the name. The intent is probably a scope with a default context plus a name element, but the helper names say nothing, and what B_2.d() returns still needs a look before I rely on that. I want to replace the chain with the standard kotlinx.coroutines pieces: CoroutineScope over Dispatchers.Default combined with CoroutineName(name). That states the intent directly and lets me drop the B_2 and y_2 imports. v_2 stays because other code still uses it.

One risk is that B_2.d() might add a Job or SupervisorJob, or a different dispatcher, so I need to confirm this matches. CoroutineScope() adds a plain Job when the context has none, so if the old scope was supervised, child failures would now cancel siblings. Callers of kind 6 also need a check. A test should assert that the returned scope's context carries the CoroutineName and Dispatchers.Default.